If someone leaves the splash screen and comes back before its three-second wait ends, the menu should still open exactly once. Today the pause and return may open it twice or not at all. This sits alongside other fixes for leaving and returning to screens.

The splash screen waits about three seconds and then starts the menu, Activity_Splash. I have not confirmed where that timed start is scheduled. It is probably posted from a lifecycle callback such as onResume, or cancelled in onPause. If so, a quick pause and resume either queues a second start or drops the only one. I want the wait tied to the activity so that leaving and returning never results in a duplicate or lost start. I don't want to just guard the launch with a flag somewhere later, because that would hide the problem rather than fix it. I also need to check that the existing behaviour of finishing the splash still holds.

For the test, I keep the Turkish-locale splash case and hold on to its ActivityController instead of only the activity. The test runs pause then resume and lets 4500 ms pass, which is past the three seconds. It then asserts that the next started activity is the menu. It also asserts that there is no second started activity, which is what catches a duplicate.